The job profile area lacks resources that the upcoming screens need. We want a job profile icon, bottom sheets for deleting a profile and for acting on an uploaded file (download or delete), navigation targets to job and education history, and copy for the marketfront banners (with and without a job profile) and for the job profile and salary cards, including a "new" badge.

The resource class currently has entries for drawables such as education_banner, ids such as job_application_history, strings such as add_button, and a raw class. It has no layout class at all and nothing for the new job profile features. The feature code being written in other files refers to these resources by name. Without matching entries in the generated class those references will not compile, so the class has to gain the new drawable, ids, layouts and strings.

I add one drawable, jobprofile_icon_24dp. I add ids for the file delete and download actions, for the profile delete action, and for the navigation actions toJobHistory and toEducationHistory. I add a new layout class holding the two bottom sheets, and the banner and card strings. The values have to be the same ones the resource compiler assigns, probably by regenerating rather than editing by hand, and the new ids should not collide with existing ones. The matching XML still needs writing, including the layouts, drawable, string entries and navigation actions, and translations for the strings probably need a look. A test should build the module and inflate both bottom sheets so the ids resolve. It should also check that each banner variant shows the right title and description.